The Me tab test descriptions start with short codes such as "J11:", "J12:", "J8:" and "J9:". These probably point to an outside list of user journeys, and that list doesn't travel with the code. The comments should describe the behaviour under test in plain words, so a reader doesn't need that list to follow them.

Several Javadoc comments in MeTabTest begin with a journey code, such as "J11:" before summaryShowsStepsAndNewMessages, "J12:" before the name-and-picture test, "J8:" before logOutClearsTheAccount and "J9:" before exitClosesTheApp. The rest of each comment already says what the test checks. The prefix tells a reader nothing without an outside index, and it can go stale if that numbering changes. I'll remove the prefix and start each sentence with a capital letter, so "the Me tab shows…" becomes "The Me tab shows…", "log out clears…" becomes "Log out clears…" and "exit closes…" becomes "Exit closes…". I'll keep the wording otherwise unchanged. I won't replace the codes with a new scheme, such as tags or annotations, because the test method names already act as identifiers.

Only comments change here, so the behaviour and the assertions stay the same. The other test files probably carry the same kind of prefixes, and I'll need to check them so the whole suite reads the same way. No new test is needed. The existing tests should simply still compile and pass.